The launcher's screen-index model hands out its LiveData through a method called getValue(). That reads like it returns the integer index itself, and it clashes with LiveData's own getValue(), so callers end up writing lines that are easy to misread. The drag manager's clearPending() and submit() also do not say clearly what they do. I want these accessors renamed to say what they return or do, with every caller in the launcher updated, so reading and maintaining the screen add, remove and insert logic and the widget drop path gets easier. No behaviour should change.

In the launcher activity, every place that changes the current screen goes through screenIndexModel.getValue().setValue(...). This covers adding a screen at the end, before or after the current one, removing a screen, inserting at a position, and picking a page in the screen manager. The observer registered during setup also goes through getValue().observe(...). The method returns a LiveData holder, not the index. Anyone reading the RTL and LTR branches has to remember that, and it sits badly next to LiveData.getValue(), which does return the stored integer. A read of the current index would come out as getValue().getValue(), which is just confusing.

I'm renaming the accessor so the name says it hands back the index LiveData. The call sites keep their arguments exactly as they are: getScreenIndex(), getScreenIndex()+1, getScreenIndex()-1, getCurrentChildIndex(), getCurrentChildIndex()±1 and the clicked index. Only the method name in front of setValue and observe changes. That matters because the off-by-one logic here is delicate. In RTL, a removal shifts the index when getScreenIndex() < -index. An insert shifts it when getCurrentChildIndex() > position or the child count is <= 1. In LTR, an insert shifts it only when position is before the current child and the count is > 1. I don't want a naming cleanup to disturb any of those conditions, so I leave them untouched.

The widget-drop path has a similar naming problem. After filling the preview info and setting the data-added flag, the code calls DragManager.getInstance().clearPending() and then submit(new DragInfo(dataModel, null, null)) before sendDropMessage(). The comment there says pending drag requests are cleared so this widget is the only one dropped. I'm renaming these two to reset and addDraggingItem, which describe the manager's state more directly. The order stays the same: clear first, then add the single item, then send the drop message. Otherwise a leftover item could be dropped along with the widget.

I could keep the old names as deprecated aliases that delegate to the new ones. That would soften the transition, but these seem to be internal APIs. Two names for the same thing would keep the confusion I'm trying to remove, so I'd rather update every caller at once. The same sweep covers other spots: the trace logger's mark becomes trace in the OS frame layout, and AppComponents.instance becomes AppComponents.components in the large folder icon view. I still need to search the project for any other callers of the model accessor and the drag manager methods. They probably exist in drag or folder code, and the build will flag any I miss.

The edge case I care about is the observer. It must still be attached to the same LiveData instance that the setters write to. If the renamed accessor ever returned a fresh object, the page indicator would stop updating. So the model's accessor should keep returning one stored field. The DragManager rename also has to keep reset clearing everything that clearPending cleared.

For verification, the project has to compile with no stale references left. Beyond that, a test should pin down that the index the observer receives after each screen operation matches what it was before. Examples are adding before current in LTR reporting current+1, and removing before current reporting current−1. It should also check that dropping a configured widget produces exactly one dragging item even when an earlier one was pending.